The click listeners in the fridge app pass raw integer literals where the Android framework has named constants. The product listener calls setLayerType with 2 and tests the RECORD_AUDIO permission result against 0. The same habit shows up in the other listeners: visibility set to 0 or 8, Toast durations of 0, and a SharedPreferences mode of 0. A reader has to know or look up what each number means, and a few comments exist only to explain them. I want these calls to read as the framework intends, with no change in behaviour, so the code is easier to review and maintain.

In ProductClickListener the image-search branch sets up the imageWebView with a ProductWebViewClient. It then calls setLayerType(2, null), loads an Ecosia image query built from the encoded product name, and sets the initial scale to 100. The three dictation branches each compare ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" against 0. When the result is not 0 they request the permission with code 145 and return, so dictation only starts on a later tap. The logic is fine. The problem is readability: 2 is View.LAYER_TYPE_HARDWARE and 0 is PackageManager.PERMISSION_GRANTED, and neither is obvious at the call site.

The fix is to swap in the named constants, View.LAYER_TYPE_HARDWARE and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. View is already imported. These are compile-time constants with exactly the same values, so the behaviour cannot change. I'm deliberately not merging the three repeated permission-check blocks into a helper, and not moving to ContextCompat helpers with a different shape. That would mix a structural refactor into a purely cosmetic one and make it harder to check. I'm also keeping the string permission name "android.permission.RECORD_AUDIO" and the request code 145 as they are. The permission string is already self-describing, and 145 is an app-defined code that the result handler probably matches elsewhere. Renaming it would mean touching that code too, and that still needs a look before anyone does it.

The same cleanup belongs across the package so the style is consistent. ActionButtonListener gets the PERMISSION_GRANTED comparison, and its Toast calls use Toast.LENGTH_SHORT in place of 0. AddMenuItemListener gets the CAMERA permission check, and its getSharedPreferences("smartfridgePrefs", 0) becomes Context.MODE_PRIVATE, which needs a Context import there. ItemSelectListener, ItemFieldsLoader and StorageSpinnerListener switch their setVisibility(0) and setVisibility(8) calls to View.VISIBLE and View.GONE. ItemFieldsLoader needs an import for android.view.View. Comments that only translated the numbers ("8 is View.GONE", "A return value of 0 is PERMISSION_GRANTED") become redundant and can go in a follow-up, though the surrounding explanation of the tap-again flow is still worth keeping. I'll search the rest of the package for leftover literals in similar calls.

Since the values are identical, there's little to pin down beyond a clean compile. A quick manual check is enough. Tapping a dictation control without the permission should still only prompt. Tapping after the permission is granted should launch speech recognition. The image WebView should still render with hardware layering.